Some product-list requests never send any answer back to the screen that asked. This happens when a filter has no query, when the server's response has no "products" array, or when a collection comes back empty and the request was made without a page number. Image URLs that already start with https also get "http:" stuck in front of them, and a product with no variants list can crash stock checking. Every request should get exactly one answer: a failure where something went wrong, and a normal "end of list" reply for the empty first page.

Right now `ProductListRequest` has three paths where the caller gets no message at all. If `filter.getFilterQuery()` returns null, `url` stays null, and that null goes to `Log.d` and then into the request. In `onSuccess`, a body with no "products" key gives a null `array`. `array.length()` then throws, and the catch only prints the error and creates an `ExceptionTask`. When the list is empty, the code goes to the `products_end` branch, where `Integer.parseInt(page)` throws on a null or empty page, so that reply is lost as well. The receiver ends up waiting forever.

The simplest fix is to treat these as failures and not special-case each one. The null-query branch calls `onFailure(0, null, null, null)` and returns before the log and the request, since there is no response and no status. The catch in `onSuccess` calls `onFailure` with the real status code, headers, body and exception. That one line covers the missing array and any other parse error. I could check for a null `array` explicitly, but routing it through the catch fits the other handlers (`SingleProductRequest`, `PolicyRequest`, `ShopInfoRequest`, `PagesFetcher`), which are getting the same "answer as failure" treatment. The empty-page case is not an error: a null or empty page means the first page was asked for, so I skip the decrement and send `page` back unchanged in TAG with `products_end` true.

Two small fixes in parsing go with this. The image prefix check only looks for "http:", so an "https:" URL gets "http:" added in front. It needs to check for both schemes. The stock loop calls `allVariants.size()` with no null guard. With a guard, a product without variants stays out of stock, which is what the comment already says. I should still check that `onFailure` here sends the REQUEST_STATUS false message the callers expect.

Tests should pin down three things. First, a feed without products (for example the banners endpoint) gives REQUEST_STATUS false. Second, an empty collection fetched with page "" gives REQUEST_STATUS true, `products_end` true and an empty product list. Third, neither case leaves the caller without a reply.